The notification detail screen, like many other activities and fragments in the app, still casts every findViewById result by hand, for example (TextView)findViewById(...). Current compile SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint warnings, and make view lookups harder to read. The wanted outcome is that view lookups in this screen rely on type inference instead of explicit casts, consistent with the sweep across the other screens. Behaviour must stay exactly as it is: same views, same visibility rules, same text.

In initLayout, each view is fetched with an explicit cast. That covers the image ViewPager, the TabLayout indicator, the main RelativeLayout that gets its top margin adjusted when there is no media, the four TextViews for sender, title, content and date, and the view-more Button. Each local is already declared with its concrete type. That means the generic findViewById can infer the return type from the assignment target, and the cast says nothing the declaration doesn't already say. This probably depends on compiling against API 26 or later, where findViewById is declared as generic. I should confirm the project's compileSdkVersion before removing the casts everywhere.

The fix is simply to drop the cast wherever the result goes into a typed variable. I'm not changing any logic. The media-empty check, the margin rebuild with LayoutParams, the "Campus Newsroom" sender text, and the null-URL check on the view-more button all stay as they are. The inferred type is checked at runtime in exactly the same way as the explicit cast would be, so a mismatched layout would still fail with a ClassCastException at the same call.

The same sweep runs through the other screens. In a few places the cast has to stay or be handled differently. Where a result is used inline, as in showNoCustomerInformationMessage, only View methods such as setVisibility are called, so the cast can simply go. Inline calls that need a subtype method, such as ProfilingResultFragment's ((AppBarLayout) ...).setExpanded(true), keep their cast, because there is no assignment target to infer from. Any import that becomes unused, like ImageView in ProfilingResultFragment, should be removed.

There is no new behaviour to test. A compile plus a smoke run of the notification detail screen is enough: once with media and once without it, and once with a null more-URL. That confirms the views still resolve and the layout adjustments still apply.